In the start host's step files, `tap TEXT` on a switch's label does not toggle the switch. Most settings screens put a text label next to a switch in one row. Tapping the label either clicks some enclosing container or does nothing, so the switch keeps its state. Script authors can't reach these switches by their visible name. A tap on a label should flip the switch or checkbox in its row. Tapping buttons and other clickable text should work as before. The header documentation should tell script writers about the label behaviour.

Today `find` returns the first view whose shown text matches. Dialogs come first and exact matches beat partial ones. The `tap` step then walks up from that view through its parents until it reaches a clickable one and calls `performClick`. For a label in a row with a switch, that walk never visits the switch, because it is a sibling, not an ancestor. The click lands on the row if the row is clickable, or on something further up, or on nothing. The switch state doesn't change.

I want to move the "what does a tap reach" logic into `find` itself. When a view isn't clickable, the next candidate is no longer simply its parent. I first look at the parent's direct children for a `CompoundButton`, which covers switches and checkboxes, and take the first one I find. Otherwise I fall back to the parent row and keep climbing. If nothing clickable is found, that match is skipped and the search moves on to the next candidate. This is better than leaving the walk in the `tap` branch: a match with nothing tappable no longer blocks a later match that does have a target. The field lookup for `type` must skip this walk entirely and keep returning the `EditText` whose hint matches.

There are some edge cases. Only the label's immediate row is searched for a sibling toggle, so a switch nested deeper in a sibling layout is not found. Higher levels get the same sibling check as the walk climbs. A clickable view, such as a button, resolves to itself as before. If a row holds two switches, the first one wins. A `CompoundButton` is clickable by default, so the walk stops there. One explicitly made non-clickable would lead the walk back to itself, which is worth keeping in mind. The `tap` branch then only needs the null check and `performClick`. `ViewGroup` and `CompoundButton` imports probably still need a look.

A test should show that tapping a row label toggles its switch, and that tapping button text still clicks the button. It should check that `type` still finds fields by hint. Text with no clickable ancestor and no switch nearby should still print "! nothing to tap".